In `getMaskedMobile()`, the local variables holding the masked result and the middle segment of the phone number have unclear names, `menHu` and `aa`. This makes the masking logic harder to read and review than it should be. Both masking branches should use descriptive names for these values. Behaviour must not change: the output of the method stays exactly as it is today for every input, including null user info and numbers shorter than six characters.

Today `getMaskedMobile()` starts by setting `menHu` to an empty string and returns it when `getUserInfo()` is null. Otherwise it reads the mobile number. In two separate branches it does the same thing. If the number has at least six characters, it keeps the first three and the last two, builds one `*` for each character of the middle slice it calls `aa`, and joins prefix, stars and suffix. If the number is shorter, it returns it unchanged.

The name `menHu` carries no meaning for a reader. `aa` hides that it is the middle segment being masked. I'll rename them to `masked` and `middle` in both the early-return path and the two masking blocks, and keep them consistent across the branches.

I could merge the two duplicated masking blocks into one helper, but that goes beyond a pure readability fix and widens the review surface. For now I'll limit this to renames. The other locals in the else branch, such as `jiamiSuffix`, have unclear names too, but they fall outside what I'm touching here.

Because these are locals, no callers are affected. I still need to check for reflection or string-based references elsewhere, which are probably absent. The existing edge cases must keep working. A six-character number gives one star. A five-character number comes back as-is. Null user info returns an empty string.

A test should pin these down:
- an eleven-digit number yields three digits, six stars and two digits
- the six-character and shorter cases behave as described above
- null user info returns an empty string